Taps on the reading screen's menu are not reported to analytics today, so we cannot tell which menu buttons readers use, or in which book and chapter. Each menu tap should be reported as a click event that carries the button, the book and the chapter.

SensorsTracker already has per-screen helpers such as trackUnlockGet. Each one builds a JSONObject from the shared keys (block, position, button, item_id, chapters_id), sends it through track, and catches any exception so that analytics can never crash the caller. Nothing covers the read menu. The reading view now keeps the open book's id (mBookId) and a menu window, so the menu's listeners can report taps once a helper exists. I'll add a static trackReadMenuClick(item_id, chapter_id, button) that follows the same pattern. It sends clickItem with block "阅读页" and position "阅读页菜单", so menu taps group under the reading page and stay separate from unlock events. The helper takes the values as given: for a local book the id is probably "0", and the helper does not check it.

The menu buttons' listeners still have to call the helper, each with a short label for the button. Those call sites need a look so every button reports exactly once. A test should capture the tracked event and check clickItem, the fixed block and position, and the button, item and chapter values.